When the share-friends screen's first load of the share labels fails, it stays stuck behind the empty view. The shared refresh path that other screens use does not reach this screen's request. The screen should reload its labels the same way other screens do.

Today `onCreate` puts the screen into empty-view state 0 and calls a private `requestData`, which posts to the API through `NormalThread`. Only a success switches the view to state 2. Because `requestData` is private and only called from `onCreate`, nothing else can trigger it again. So whatever retry or refresh `BaseActivity` offers (probably a tap on the empty view, or a reaction to connectivity coming back) never reaches this screen.

The cleanest fix is to make the loader the base class's `refreshData` hook. It becomes an override with protected visibility, and `onCreate` calls it directly. I'd rather do this than add a separate retry listener here, because the hook already exists for exactly this purpose. The body stays the same, and the comment about state 0 gets updated to name the new method. I still need to check how and when `BaseActivity` calls `refreshData`. A test should pin down that after a failed first load, a refresh fills in the three share labels.